PlanDayEditActivity registers for events through an unclear helper (c_2.a().a/b). It also reads its launch parameters through one-letter base-class methods (c, d). This makes the screen hard to read and maintain. It should use the standard greenrobot EventBus and descriptive parameter getters, matching the other screens.

PlanDayEditActivity registers itself in onStart with c_2.a().a(this) and unregisters in onStop with c_2.a().b(this). In onCreate it reads the plan id with c("P_ID") and the day with d("day"). From how they are used, c probably returns a long and d an int. None of these names say what they do, and the same pattern repeats across activities and fragments. So the fix is a shared cleanup across those screens, not a local patch here.

I switch to EventBus.getDefault().register and unregister. I keep them in onStart and onStop so the pairing stays the same as now. I replace c and d with getLongParam and getIntParam, in line with getStringParam used by other screens. BaseActivity has to provide those names, and I still need to check that each one returns the same type as the method it replaces. A test should check that planId and day arrive unchanged from the intent, and that events are delivered only between start and stop.